The name of the app's settings preferences file is typed out as the literal "appconfig" in every getter and setter of AppConfig and in several methods of AppContext. These cover server address, port, device ID, login user, download times, and the saved user and permission data. If one of these literals is mistyped or changed on its own, that part of the app quietly reads and writes a different file, and settings seem lost. I want the name defined once and shared by all these places. Existing installs must keep reading the settings they already have.

At the moment AppConfig passes the string "appconfig" to its getSharedPreferences helper in every method. That covers isFirstStart and setFirstStart, the run-background flag, the IP and port, the register name, the unique ID and the last successful login user. It also covers getDownloadTime and setDownloadTime, which keep the SharePreferenceUtil in a local variable and branch on the download type. AppContext does the same thing another way, building a new SharePreferenceUtil(this, "appconfig") directly. It does this when it starts up and loads PRE_IP and PRE_PORT, and again in resetPresentID, savePeople, savePermission and resetPermission.

So one file name is spread across two classes and many call sites with nothing tying them together. Nothing is broken yet. The risk is drift: one typo, or a later rename done by hand in only some places, and part of the app works against an empty preferences file. From the user's side, the server address falls back to its default, or the permissions reset to false.

The code suggests two fixes. One is to make AppContext go through AppConfig's accessors rather than opening the preferences itself. But AppContext reads and writes keys such as P_USERID, PER_OPENROOM and the other permission flags, and AppConfig has no accessors for these. I would have to add a whole set of new methods and rework the startup code, which is much more than this needs. The simpler fix is a single shared constant for the file name in AppConstants, which both classes can reach. Every literal then becomes a reference to it, and no method signature, key name or default value changes.

The one edge case that really matters is the constant's value. It has to be exactly "appconfig". Android preferences files are looked up by name, so any other value, even a small change in case, would leave every current install reading a new, empty file. The stored IP, port, unique device ID, login user, download timestamps and permissions would all seem to disappear. I am not renaming or moving anything here, only centralising the name. The keys, such as "isFirst", "PRE_IP" and "DOANTIME_MATTER", stay as literals for now. The defaults also stay as they are, for example true for isFirst, and "192.168.0.1" and "80" in AppContext.

Beyond these two classes, I still need to search the whole project for other uses of "appconfig". Activities or services may open the same file on their own, and any I miss would keep the duplication I am trying to remove. I also need to check that AppConstants can be imported from both places and that the constant is a public static final String, so it is a compile-time constant.

For tests, the main thing to lock down is that the constant equals "appconfig", because that guards against the migration problem above. A round-trip test is also worth having. It would write a value through one path and read it back through the other: for example, save the IP with AppConfig.setIP and see that the AppContext startup path loads it. Another case is savePermission followed by resetPermission, which should restore the same flags. These show that both classes still share one file.